Several screens refer to this class's property keys by other names, such as opacityKey, fillColorKey and strokeColorKey, which the class does not define, so those screens do not compile. Callers walking the `children` list must also cast every element by hand. Both need to work without rewriting each screen, and a lookup under any of these names must reach the same property as the key it stands for.

Each key constant here, such as KEY_OPACITY, KEY_PRIMARY_COLOR and KEY_SECONDARY_COLOR, is a separate `new Object()`, so properties are probably found by object identity. The screens expect names this class lacks. If I gave each alias its own `new Object()`, it would compile but bind to nothing. So every alias has to be assigned the existing instance. Renaming every call site across the screens is the other route, but it touches far more code than adding aliases in one place. The pairings come from the properties the screens mean to drive. Several of them point at KEY_OPACITY: KEY_OFFSET, CURVE_KEY, KEY_PROGRESS, KEY_ROOT and KEY_POSITION. Those names do not obviously mean opacity, so each use probably deserves a check.

`children` is a raw List that only a comment says holds PropertySets. I will type it as `List<PropertySet>` so that code like `children.get(0).mainState` compiles without a cast. I am leaving `parts` and `nodes` raw. Any code that adds something other than a PropertySet to `children` will now fail to compile, so those callers need a look. A test should fade a sprite through KEY_OPACITY, check that its opacity reaches 1, and read the first child's vertex alpha without a cast.